The map fragment carries dead code. In the marker refresh loop, a raw ArrayList of cameras and a camera-type local are built but never read. The camera lookup method also has a redundant null check. Drop the clutter and keep behaviour unchanged, so the code is easier to read.

In the marker refresh, when visibleNow has entries, the loop creates a raw `ArrayList coords` sized from hsNewMarkerIds, reads `crd.getType()` into `itype`, and appends each camera to `coords`. Neither `coords` nor `itype` is used anywhere in the loop, and `coords` is local, so it never leaves that block. The work that matters is decrementing maxResults, adding the id to hsNewMarkerIds and calling putCameraOnMap. All of that stays. Dropping the two locals is purely cleanup, and it also removes a raw-type warning.

In the lookup method, the camera comes from MainActivity.cameraStore.getCameraById(strId). The code then checks `if (crd==null) return null;` before `return crd;`. Both paths return the same value, so returning crd directly behaves identically. Callers still get null for unknown ids. No test should change: markers placed and the lookup results, including null for a missing id, must stay the same.